When a user changes the supplier on a railway ticket, the form always throws the change away, even when the previous supplier has no invoice. The change should be blocked only when the old supplier already has an invoice. In every other case it should go through and carry on with normal processing. The same fault exists in a sibling form with the same supplier check and should be fixed there too.

Today the handler checks whether forid differs from oldforid. If it does, it sets autochanged to true and calls isFornitoreConFattura(serid, oldforid). If that returns true, it restores oldforid into snuFornitore and shows MODIFICA_FORNITORE_CON_FATTURA. Then, whether or not the check was true, it clears autochanged and returns. So any real supplier change exits the handler early and skips the later logic, starting with the eng.isWorking() test. In the sibling form, the return after the same check also runs unconditionally, so the code that follows never runs after a supplier change there either.

The fix is to move setting autochanged, clearing it and the return inside the isFornitoreConFattura branch, where the revert and the dialog already are. I am not just deleting the return, because the flag is only needed around the setValue call, where it stops the nested event from re-entering the handler. Setting it in any other case would leave it set when it should not be. In the sibling form, autochanged is set but never cleared in the lines I can see. That probably needs a look, but I am keeping the same shape in both places. Tests should cover three cases: a supplier change with no invoice goes on to the normal processing, a change with an invoice reverts and shows the error once, and autochanged ends up false in this file.